The forgot-password screen's view binding calls the opaque helpers `Utils.e` and `Utils.b` for some fields, while its neighbouring calls already use `Utils.findRequiredView`. The same split runs through the other screen bindings. All of them should read with the descriptive helper names, so binding code is understandable and consistent, and behaviour does not change.

Today the `ForgotPasswordFragment_ViewBinding` constructor binds `tvScreenTitle` and `mProgressView` through `Utils.e(source, id, description, type)`. It binds `etEmail` by first calling `Utils.findRequiredView` and then passing that view to `Utils.b(view, id, description, type)`. Judging by their arguments, `e` probably looks up a required view and casts it, and `b` casts an already-found view. I map them to `findRequiredViewAsType` and `castView`, which have matching argument lists. The existing calls to `findRequiredView` in the same constructor make it likely that these descriptive names exist in `Utils`, but I still need to confirm both methods are there with these signatures before relying on them.

I don't touch the resource ids, the description strings, the `view2131362560` bookkeeping or the listeners. I leave the numeric ids as they are and don't swap in `R.id` constants, to keep this a pure rename. The same rename applies to the sign-up, log-in, device-settings, passcode-setup and integrations bindings, and I'll sweep for any remaining `Utils.e`/`Utils.b` callers. A test should inflate the forgot-password layout and check that every field gets its typed view. It should also check that a missing id still throws with the field description.